When a static IPv6 connection is created, the JSON this class builds always sets dns_from_dhcpv6 to true, even when a primary IPv6 DNS server is given. The manually entered DNS is then probably ignored. The flag should be true only when no primary DNS address is supplied.

The builder in InitStaticIPV6ConnJson concatenates the connection JSON by hand. It writes "dns_from_dhcpv6": true as a literal and then writes dns_primv6 and dns_secv6 from the caller's values. So a test or user that passes an explicit dns_primV6 still sends a config telling the device to take DNS from DHCPv6. The device likely prefers that, and the static DNS has no effect. The flag should depend on whether a primary address was provided. Utils.isEmpty(dns_primV6) gives that boolean directly, and it can be concatenated where the literal is now.

I key the flag only on the primary address. A secondary DNS without a primary is unusual, and the device probably treats it the same way. Utils.isEmpty needs a look to confirm it returns true for null as well as "". Otherwise a null primary would give false, and "null" would still be written into dns_primv6. Nothing else in the JSON changes. A test should build the JSON once with an empty primary and once with a real address, and check that dns_from_dhcpv6 is true and false respectively.